The shelf tab test and the reading history test each carry their own private copy of the same helper. It opens the reader on a given book and chapter, waits until the chapter is shown, and then leaves so that the reading place is saved. The copies are almost word for word the same. Any fix to how a test "reads" a chapter then has to be made twice, and a third test would add a third copy. Tests that need to read a chapter first should share one helper from the common screen-testing support, and should behave exactly as they do now.

Today ShelfTabTest and ReadingHistoryTest each have a private static read(book, chapter). It builds an Intent for ReaderActivity with "book_id" and "chapter_id" extras and sets the activity up through Robolectric. It then calls Screens.settle() up to 100 times until reader.get().isReady() is true, and finally pauses and stops the controller, because the place is saved only then. The only difference between the two copies is the javadoc wording. Both tests already lean on testing.Screens for settle() and waitForText(), so Screens is the natural home for a shared version.

I'll move the method into Screens as a public static read with the same body, calling settle() directly since it now lives in the same class. I'll keep the fuller comment from the history test, which notes that the reader opens without the contents. Screens needs imports for ReaderActivity and ActivityController. It probably already imports Intent, since other helpers there deal with intents, but I'll check that when compiling. I could have made a base test class instead, but these tests already call Screens statically, so one more static helper fits better than adding inheritance.

In both tests every call becomes Screens.read(...). That includes the second read in the shelf test, which happens while the History tab is showing. The private methods go, along with the imports only they used: ReaderActivity, RuntimeEnvironment and ActivityController in both files, and android.content.Intent in the history test. The shelf test still uses Intent for the home intent, so that import stays. Nothing new needs testing, because behaviour is unchanged. The existing assertions, such as the History tab showing the book read last first and the "Read 100%" / "Read 33%" progress, should keep passing as they are, which confirms the shared helper matches the old copies.